The camera report builds its formatted strings (exposure range, sensor physical size and diagonal, megapixel count, per-size frame rates, stall timings, and the CSV refresh value) by wrapping every argument in an explicitly allocated Object array copied with Arrays.copyOf before passing it to String.format. This is noisy, hard to read, and allocates a pointless extra array on every call. The formatting calls should read like ordinary Java varargs calls. The output text, decimal separators and precision must stay exactly as they are, because users and tools read the report and the CSV.

Every String.format call in CameraReport currently builds an Object array by hand and then passes it through Arrays.copyOf with the same length, for example copying a two-element array to length 2. That copy is an identity operation. String.format takes an Object varargs parameter, so passing an Object[] sends it through as the argument array unchanged. The copy therefore adds nothing but one allocation and a lot of visual clutter. It shows up in the exposure range and fastest-shutter lines, the physical size line, the pixel array megapixels, the sustained and readout fps with stall milliseconds, the YUV_420_888 and P010 fps lists, and the CSV append in the refresh path.

My fix is to pass the values directly as varargs. The compiler then builds the same Object[] with the same elements in the same order, so the formatted output does not change. I could instead have pulled all of this into a shared formatting helper. That would mean a new name and more indirection for something the language already handles, so plain varargs is the smaller and clearer change. The Locale arguments stay as they are: Locale.ROOT in most places and Locale.US for the CSV value. The comment about ROOT keeping a dot separator still applies.

I need to be careful about autoboxing. The old arrays boxed primitives as Double or Float. Direct varargs boxes the same way: doubles become Double, and the Size getters on the physical size return float, which becomes Float. The %.1f and %.2f conversions accept both, so nothing changes. The ternaries inside the fps calls, (duration > 0L) ? (1.0E9 / duration) : 0.0, are both double, so each one still yields a single double argument. It does not split into two and it does not widen oddly. No format string has a different number of specifiers than arguments, and the argument counts match what the old arrays held.

Once no code in CameraReport uses Arrays any more, its java.util.Arrays import becomes unused and should go. Whether anything else in the file still uses Arrays needs a look before I drop it. The same pattern appears in LensProbeCompat's focal-length labels, ThermalDialogFragment's max-temperature text, and FormatDescriber's hex format names, so I am cleaning those up together for consistency. Those files also lose their Arrays imports. ThermalDialogFragment also gets its repeated instanceof-then-assign blocks collapsed into a conditional expression. That cleanup is independent but of the same readability kind.

Edge cases worth thinking about: a null argument would previously have been an element of the array and is still a single null vararg. That does not arise here, because Float.valueOf and primitive values are non-null, and maxTemp is guarded by its null check. The only other case is a lone argument that is itself an Object[], which would be spread. None of the arguments is an array, so that does not apply either.

For tests, I want the exact strings pinned down. An exposure range with the micro sign and en dash at one decimal, a physical size such as 6.4 × 4.8 mm giving a diagonal of 8.00 mm, the " (x.x MP)" suffix, the "%.1f fps" and stall text, and an fps of 0 when the minimum frame duration is not positive. A test should also run under a comma-decimal default locale and confirm the output still uses a dot, and check that the CSV line keeps its two-decimal value.